Our activities no longer build against one shared foundation. This client-selection screen for object assistance, like its siblings, still uses an older base activity, config package, lifecycle hook and header-setting call. It also reads session data through an outdated path. The screen should compile against the same base activity and app config as the rest of the app. After a client is picked, the global auth config must carry the chosen alarm object where later screens look for it.

Right now this activity imports AppConfig and AuthConfig from config and BaseActivity from base. It overrides onInitContent and sets its layout and title with setLayout. When a target is picked, it builds a fresh AuthConfig and fills in groupRef and groupType. It then calls copyFrom(AppConfig.authConfig.sess), stores the AlarmObjectDetails in a field named details, and swaps the result in as the global AppConfig.authConfig. Neighbouring activities used several other schemes: onCreateContent, setup, setLayoutWithTitle, setContentLayout, and AppConfig.instance.account or alarmObject. They are all moving to the shared base in app.ui.base and the config in app.config, so this file has to follow.

I move the callers instead of adding compatibility aliases to the base class. Aliases would keep the parallel names alive and hide which screens are really migrated. The field rename matters across screens. AlarmCancelActivity and the contacts activities now read AppConfig.authConfig.alarmObjectDetails.getReference() for their titles. If this screen kept writing details, the next screen would find the object missing.

The riskiest point is copyFrom. It now receives the whole AuthConfig instead of its sess member. I need to check that copyFrom accepts an AuthConfig and copies the session data it copied before. I also need to check whether it overwrites groupRef or groupType, because those are set just before the call. A test should select a target and then assert that the global authConfig carries the chosen reference in alarmObjectDetails, the passed groupRef and groupType, and the session values from the previous config. It should also check that the header shows the assistance-select-client title.